The message handlers in the SDK's login, registration, password-reset and payment screens cast msg.obj into throwaway locals with names like baseResponse, toastMsg and order1. These exist only to be passed on once, which clutters the code. Tidy them up without changing what any screen shows or does.

In RegisterHandler, case 3 casts msg.obj to BaseResponse and stores it in baseResponse only so it can call getMessage() once. Case 20 casts it to String into toastMsg and then passes it straight to showMsg. Nothing else reads these locals. Because they are declared inside the switch, every case shares one scope. That is why sibling handlers end up with names like baseResponse1 or order1/order2 to avoid clashes. Inlining the cast into the single call removes the locals and the naming problem. I'm keeping the switch and the casts as they are, not adding typed helper methods, so that behaviour stays identical. A wrong obj type still throws a ClassCastException at the same point.

Case 4 keeps its loginResponse local because its body uses it more than once. The same inlining goes into ForgetPasswordHandler, PaymentHandler, LoginHandler and MessageHandler. There is no logic change, so there is nothing new to test. Existing tests should confirm that each what code still reaches the same activity call with the same text.